The Infinispan exit interceptor is out of step with the rest of the transaction-monitor interceptors. It still extends the old exit-call interceptor base class and still uses the old exit-call data type in its overrides. Its siblings (the Thrift, reflection and Cassandra exit interceptors) are moving to the shared abstract interceptor and its common exit-call info type. The Infinispan interceptor should follow the same contract so that it builds and plugs into the common exit-call flow like the others. Its observable behaviour must stay the same: it always captures calls, adds no snapshot details, and uses its own handler.

Right now InfinispanExitInterceptor extends ExitCallInterceptorBase. Each of its overrides uses ExitCallData: createCallData returns one, and shouldCaptureCall, addSnapshotDetails and createExitCallHandler each take one. The parent passed into createCallData is typed as ExitCallInterceptorBase. The sibling interceptors are converging on AbstractExitCallInterceptor as the base, with ExitCallInfo2 as the call-data type in those same four hooks. AbstractThriftExitInterceptor now builds `new ExitCallInfo2(interceptor)` directly. Once the shared contract uses ExitCallInfo2, this class's @Override methods no longer match anything, so it has to move too.

I'll switch the superclass to AbstractExitCallInterceptor and update the imports. Every hook signature then uses ExitCallInfo2, and the parent parameter of createCallData becomes AbstractExitCallInterceptor. The method bodies stay as they are. createCallData still returns `new InfinispanExitCallData(this, params[0])`. shouldCaptureCall still returns true. addSnapshotDetails is still empty. createExitCallHandler still returns a new InfinispanExitCallHandler. The other option would be an adapter that bridges the old base to the new one, but the other interceptors simply switch to the new types, and a bridge would keep two parallel type hierarchies alive. The straight re-base is simpler.

The edge case is InfinispanExitCallData itself. createCallData now promises an ExitCallInfo2, so that class must be assignable to ExitCallInfo2. Its constructor takes `this`, which is now an AbstractExitCallInterceptor, so it must also accept that type. I still need to check it and probably update its superclass and constructor parameter. InfinispanExitCallHandler should be checked as well, in case it reads fields specific to ExitCallData. The parts of the class I'm not touching, such as the name resolver, the description constant and the remaining overrides, need a quick check against the new base's abstract methods to make sure nothing else no longer overrides.

Beyond this file, any other interceptor still extending ExitCallInterceptorBase or using ExitCallData will need the same treatment. The neighbouring files are being updated alongside in the same way, including changes such as TransactionMonitorSupport.markThreadEnabled and describeObject in the reflection interceptor. I'll keep this class's change to the type migration only.

A test should first confirm the class compiles against the new base and that each @Override really overrides. Then it should check that createCallData returns an ExitCallInfo2 instance built from params[0] and that shouldCaptureCall returns true for any call data. It should also check that createExitCallHandler yields an InfinispanExitCallHandler and that addSnapshotDetails leaves the SnapshotExitCall untouched. Together these pin down that behaviour didn't shift during the re-base.